When a post has no comments, the comments bottom sheet never shows its "no comments" message. It just stays blank, so users can't tell an empty thread from a load that is still running or has failed. The message should appear whenever a load returns no comments.

In `commentsRequestListener.onDataReady`, `hasComments` starts as true. The only place that makes `no_comments` visible is guarded by `!hasComments`. That means the view can never appear, whether `data` is missing, its `result` is null, or `Comments` is empty. The comment next to that check describes behaviour the code doesn't have. The branch that replaces the adapter contents probably sets `hasComments` to true when comments exist, but I need to confirm that. If it doesn't, starting the flag at false would show the message even when comments load.

The simplest fix is to start the flag at false and let the successful branch set it to true. I prefer this to checking the adapter's item count, because the list is replaced on each load and only the incoming page should decide the outcome. I'll also rewrite the comment to match. Still to check: whether `no_comments` is hidden again when a later page or cached load does bring comments. Tests should cover null data, a null result, and an empty `Comments` list, each expecting the view to be visible, plus a non-empty list that leaves it hidden.